Every screen that creates a RelatedMenuAdapter passes a bare integer (1, 2, 3 or 4) to choose how the related-menu rows look and behave. Nothing at the call site says what a given number means. That makes it easy to pass the wrong mode and hard to review changes to the prepare-post, recommendation and pick-menu screens. Each call site should state the view mode it wants by a readable name, and the behaviour should stay exactly as it is now.

Right now PreparePostActivity calls setupRelatedAdapter with the literal 2 in three places: the merchant-no-app branch, the branch where merchant_business_id is not blank, and the initial setup that has to run before applyMerchant and refreshRelatedSection read the adapter's list. The no-merchant custom-label branch passes 4. The other screens do the same thing: RecommendationFoodActivity passes 3 and PickMenuAdapter passes 1 straight into the RelatedMenuAdapter constructor. These numbers are view-type selectors that the adapter presumably branches on. Since they are bare ints, a reader has to open the adapter to learn what 2 or 4 does.

I'll give RelatedMenuAdapter named constants in its companion object and use them at every call site: VIEW_TYPE_PICK for 1, VIEW_TYPE_PICKED for 2, VIEW_TYPE_PICK_CUSTOM for 3 and VIEW_TYPE_PICK_CUSTOM2 for 4. The values must stay the same integers, or the adapter's internal checks would no longer match. I'm keeping Int constants instead of switching to an enum or sealed class, because the adapter's signature and its comparisons can stay untouched. The adapter's own comparisons against the literals should probably use the constants as well, and that still needs a look. Nothing at runtime changes, so the real check is that the constants hold 1 through 4 in that order. A simple test could assert those values, and the existing screens should render the same as before.